The summing methods in this activity are named as if they add up to and including their number, but every loop stops one short. For example, printSumTo29 prints 406, printSumTo2 prints 1 rather than 3, and printSumTo93 prints 4278. The Javadoc explains this on most methods, but the name at the call site still misleads, and several duplicate variants have no Javadoc at all. I want these methods renamed so the name itself says the bound is excluded. Every printed value must stay exactly the same, and the Javadoc cross-references must use the new names.

Every printSumTo method in this class follows one pattern. It starts sum at 0, runs i from 0 while i is less than the bound, adds i each time, and prints the result. So a method named for n prints n(n-1)/2, the sum of 0 through n-1. The Javadoc already says this in plain terms: "Adds 0 through 28 and never 29", "Adds only 0 and 1, so this prints 1 and not 3". The code is correct. The name is what is wrong, because "SumTo29" reads as inclusive, and a reader who only sees the call has no reason to doubt it.

There are two ways to make the name and the behaviour agree. I could change each comparison to less-than-or-equal so the names become true. That would change every printed value, and the Javadoc values that people rely on would all be wrong, so I am rejecting it. Or I can keep the loops exactly as they are and rename the methods to say what they do. I am doing the second. Each printSumToN becomes printSumBelowN, and the suffixed variants keep their letters: 8A, 8B and 8C; 20A and 20B; 49A and 49B; 64A, 64B and 64C; and 84A and 84B. The odd pair printSumTo29 and printSumTo29B keeps its shape as printSumBelow29 and printSumBelow29B. The related classes use the same printSumBelow naming, so the project stays consistent.

No method body changes. The Javadoc text describing which values are added and what is printed stays as it is, because it is already accurate. The only comment edits are where one method names another: "printSumTo20B gives the same output", "printSumTo64B and printSumTo64C print the same value", the 8B/8C, 49B and 84B notes, and the note on printSumTo29B pointing back to printSumTo29. If I miss any of these, the docs will point at names that no longer exist.

The main edge case is a name collision. In another class, a rename would have clashed with an existing printSumBelow67, and that method had to take a different suffix. In this class I need to check that no printSumBelow method already exists alongside the ones I am creating. From the method list, probably none does, but a clash would either fail to compile or silently merge meanings, so it is worth a quick look. printSumBelow2 is the case that benefits most from the rename: its output of 1 looks like a bug under the old name and is obvious under the new one. The undocumented B and C variants also gain, since the name is now their only description.

These are public methods on an Activity, so anything that calls them by name has to be updated. That includes other classes, tests, and possibly reflection or string-based lookups. The rename is probably being applied across several activities at once, so I will search the whole project for any remaining printSumTo reference rather than trust the compiler alone, since string lookups would not fail at build time.

A test should capture standard output and confirm that each renamed method prints n(n-1)/2. It should cover the documented values: printSumBelow2 prints 1, printSumBelow8A prints 28, printSumBelow29 prints 406, printSumBelow64A prints 2016, and printSumBelow93 prints 4278. It should also check that each group of lettered variants prints the same value as its partner. A reflection check that the class exposes no method starting with printSumTo would stop the old naming from creeping back in.